The toolbox tests never check what happens when someone opens the poster screen (ClientHaiBaoActivity) and leaves it before the poster list arrives from sys/queryPoster.do. A late answer landing on a stopped screen could crash, or the posters could never show. I want a test that leaves the screen while the answer is still pending, lets the answer come in, and brings the screen back. It should pin down that nothing fails and that the poster content is present on return.

Today the toolbox tests reach screens through AppDriver and check them in the foreground. None of them holds a request open while the user leaves. The poster screen loads from sys/queryPoster.do and fills fl_haibao_content with a fragment. If that answer arrives after the activity is stopped, committing a fragment could throw or be dropped. So the case worth pinning is: leave first, answer second, come back.

To control the timing I swap the handler for sys/queryPoster.do for one that waits on a CountDownLatch and then passes the request to the real handler I saved beforehand. The helper handlers() that reaches StubServer's private map now lives in AppTestBase instead of MeJobsTest. That lets this test and the others share it. I save a copy of the map first and restore it in a finally block, so later tests see the normal server. I build the activity directly with Robolectric.buildActivity and setup(), not by tapping through the app. That gives me an ActivityController, so I can call pause().stop() and later restart().start().resume() in an exact order, which taps cannot do.

The order in the test matters. I stop the screen, release the latch, and let app.settle() deliver the answer while the screen is in the background. Then I resume and settle again. The test must fail if anything throws during that sequence. It should then assert with assertNotNull that a fragment is attached in fl_haibao_content, proving the late answer still reached the screen and was not lost.